When the notification service is started twice at almost the same moment, both starts can read the same "id_process" value and store the same incremented number. Both loops then keep running, producing duplicate work. Only the most recent start should keep looping.

Today each start of NotificationIntentService2 reads "id_process" from the "Temporary" SharedPreferences, adds one, and stores it with apply(). Its loop then runs while its own s still equals the stored value. The read-increment-write is not atomic. If two starts interleave, both can read the same value and write the same s+1. Neither loop fails the while check, so two loops survive instead of only the newer one.

I wrap the read, increment and put in a block synchronized on NotificationIntentService2.class, so the second start sees the first one's bump and its value is one higher. That lets the earlier loop exit after its current pass. A class-level lock is enough because the threads run in one process, and apply() updates the in-memory preferences at once, so the next reader sees the new value without waiting for the disk write. I declare s outside the block so the while condition can still use it.

A test should start the service twice concurrently and check two things: the counter rises by two, and only one loop remains.